The Glide module does not compile. Its imports point at packages that do not exist (module.BaseGlideModule, okhttp.OkHttpClient, model.GlideUrl), and the OkHttp client setup calls unclear one-letter methods. Images should load through OkHttp again, with 60-second read and connect timeouts.

Today the GlideModule class extends BaseGlideModule, imported from a bare "module" package. It builds an OkHttpClient imported from "okhttp", calls M, d and c on the builder, and then calls glide.j().r(...) to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream. None of these resolve against the real Glide and OkHttp3 APIs. From the arguments and position I read M and d as the read and connect timeouts and c as the final build. j() is probably the registry and r the replace call.

I'll point the imports at com.bumptech.glide.module.AppGlideModule, okhttp3.OkHttpClient and com.bumptech.glide.load.model.GlideUrl. I'll alias AppGlideModule as BaseGlideModule so the class header stays as it is. The builder calls become readTimeout, connectTimeout and build, keeping both 60-second values. I'll use glide.registry.replace rather than the registry parameter to keep the current target object. A test should confirm the module compiles and that GlideUrl loads go through the OkHttp factory with those timeouts.